The Robolectric tests in the app run on Robolectric's stock runner, so each test class has no single shared place for app-wide test setup. The tests should all run under one runner that belongs to the app. Then common Robolectric configuration lives in one spot and stays the same across every test class.

SessionPersistenceTest is annotated @RunWith(RobolectricTestRunner::class). So are AuthAndErrorRulesTest, SmsCodeTest, NoticePopupTest and RecentKeywordsTest. SessionPersistenceTest, AuthAndErrorRulesTest and RecentKeywordsTest build the app graph by hand through AppComponent2.builder() with AppModule(RuntimeEnvironment.getApplication()). Any runner-level setting would have to be repeated per class or put in a config file. I'd rather have a runner class, AppTestRunner, in the com.norlanor.norvovia package. It probably extends RobolectricTestRunner, so its exact configuration still needs a look. Every test would then point at it.

Here the change is mechanical. I swap the annotation and the import, and drop the now-unused RobolectricTestRunner import. The RuntimeEnvironment import stays, since restart() still uses it. The same edit goes into every Robolectric test class, or any one left behind quietly runs under different settings. The test body is unchanged. It still has to pass as before: a fresh component reads back the session stored by the previous one.